In-app deep links still use the old "tellefen://" scheme, for example in the practice resume/start-over dialog and in the auth and theory flows. They should move to the "studyapp://" scheme so navigation goes through the app's current deep-link namespace.

The PracticeResumeOrStartOverDialog builds two navigation URIs by hand. One resumes a session through past-questions/session with the sessionId appended as a path segment. The other, in navigateToPrepare, goes to past-questions/test-or-practice/prepare with the loadId as a path segment, every dialog argument copied into the query, and isTest=false added last. Both start with "tellefen://". findNavController().navigate(uri) only resolves a URI that some nav graph declares as a deep link, and a mismatch throws IllegalArgumentException. So the scheme here must match the graph declarations. The same literal is repeated in many other places: the take-practice and chapters actions, the tests-history action, the auth screens for login, email verification and verify-phone, the profile link in DialogClickHandler, and SubjectsFragment.

I only swap the scheme string. The hosts, paths, query building and NavOptions stay as they are. Pulling the scheme into a shared constant would be tidier. I keep to the literal edit to stay consistent with how every other call site builds its URI.

The nav graph deep-link declarations and any manifest intent filters probably also need the new scheme, and I still need to check them. A test should navigate to both the session and the prepare destinations with "studyapp://" URIs and assert that they resolve without throwing.